Several test classes repeat the same steps to get into a fresh game: choosing Continue with no save on the title menu, then skipping the intro pages. Each one also keeps its own private reflective reader for fields of the game state. The tests should share these through the common test base so they do not drift apart. A lookup for the rival and professor neighbours is also needed.

Right now DailyTravelTest, DailyTimeTest and DailyShopTest each open with the same @BeforeClass body. It calls enterGame, waits for stage 26 with state[0] equal to 4, and presses -5 until stage 18. Then it presses -7 until the box closes. Each of those classes, plus BattleTest and BattleCommandTest, also declares its own private field(name) that reads a GameState field by reflection and throws a checked Exception. I am moving both into GameHarness. A static continueIntoNewGame keeps the two assertTrue checks, so a timeout still fails setup instead of carrying on silently. A stateField sits next to canvasField and wraps reflection failures in RuntimeException, which lets DailyTravelTest's enemies() lose its try/catch.

I also want character(type), which walks state.pets and returns the Pet whose stage matches, with 1 for the rival and 2 for the professor. If no neighbour of that type is loaded, it returns null, so callers must check for that. BattleCommandTest keeps its own Field use for random, so its import stays. A quick test should check that character finds both neighbours after continueIntoNewGame.